The test helpers make it hard to write the new end-to-end tests for contacts, notes and the help button. Tests have no clean way to let real time pass while the main thread keeps running. They can only borrow waitFor with an always-true condition, and that returns at once. Also, activities started at launch for the permission requests stay queued, so a test that checks the next started activity sees them and not the activity it cares about. Tests need the launch helper to return a clean state and need a way to wait out timeouts, such as the help flow's fallback when no location fix arrives.

Today waitFor loops: it idles the main looper for 50ms, checks the condition, asserts the deadline, then sleeps 20ms. StartTest calls waitFor(() -> true, 1000) to "wait a second", but that condition holds after the first idle, so it returns almost at once and the 1000ms means nothing. The help timeout test needs to let about 25 seconds of real time go by while looper work runs. So I'll pull the idle-then-sleep step into a private idle() helper. I'll add a public idleFor(millis) that keeps calling it until the wall-clock deadline passes. waitFor then checks the condition first, asserts the deadline, and idles. One side effect: if the condition is already true, nothing is idled, which I think is fine. StartTest moves to idleFor(1000).

The help test asserts that getNextStartedActivity() is null after the click and later reads the SMS intent. The permission-request activities fired during startup would break both checks. So launchToMainScreen should call clearNextStartedActivities() on the shadow activity once the main screen is up. The new tests cover this: the null check and the SMS intent assertion, plus the no-fix timeout path.